Tapping a row in the music list crashes if a reload is in progress, because the activity's musicList is null at that point. The tap should open the detail screen for the song the user actually sees, whatever state the reload has reached.

Right now onItemClick reads musicList.get(position - 1). The minus one skips the XListView header row, and the comment already admits two problems. Position 0, the header, would index -1. And once a reload sets musicList to null, a tap throws. The rows on screen still show the old data while that happens, because the adapter keeps its items. So I read the entity from adapter.getItem(position - 1) and cast it to MusicEntity. That way the click resolves against the same data the list is drawing. I also fix the comment to match.

The adapter's bindView has the same issue, since it reaches into activity.musicList. It should use getItem(position) too, and its class doc should say that rows come from the adapter's items. Adding a null check on musicList in the click handler would only hide the tap instead of opening the visible row.

Position 0 still maps to -1, and this change doesn't address that. A test should tap a row while musicList is null and check that the detail intent carries the visible entity.